KNX device events cannot report a device going back to normal. BR_SendKNXDeviceEvent rejects STATUS_NORMAL as a status error and returns false. Every broadcast it does send carries the alarm status string. Receivers need to learn when an alarm has cleared, so a normal-status event should be accepted and broadcast as normal.

Right now the status check in BR_SendKNXDeviceEvent fails when nStatus is less than or equal to STATUS_NORMAL or greater than STATUS_ALARM. That makes STATUS_NORMAL itself a validation failure: it logs "Status error" and returns false. Even past that check, the broadcast always puts STR_STATUS_ALARM into BR_STATUS, ignoring nStatus. So there are two faults. The lower bound is off by one, and the status extra is hard-coded. Fixing only one still leaves normal events lost or mislabeled.

I'll change the lower bound to a strict less-than, so STATUS_NORMAL through STATUS_ALARM pass. I'll then pick BR_STATUS from nStatus, sending STR_STATUS_NORMAL for normal and STR_STATUS_ALARM otherwise. If any status constants sit strictly between normal and alarm, they would still be sent as alarm, which probably needs a look. The test should send DEVICE_VALVE_CONTROLLER with STATUS_NORMAL and CAUSE_BUTTON. It should assert true and check that the last broadcast's BR_STATUS is STR_STATUS_NORMAL. The existing alarm and invalid-device assertions stay as they are.